When the user-info fetch or the profile-edit request comes back with an error response, the app tries to read the profile out of it and fails. Failed responses should be ignored, leaving the stored profile untouched so the app keeps working with the last known values.

Right now both saveUserInfo and saveEditedUserInfo take the Response, call it.body(), cast it to UserInfoResponse, and write the trimmed first name and the other fields into sharedModel. That holds only when the request succeeded. On a non-2xx response the body is probably null, so casting it and calling getFirstName() and trim throws. Even without a throw, an error payload should never overwrite the user's saved profile.

The smallest fix is to return early from both helpers when it.isSuccessful() is false. I am putting the guard inside the helpers rather than at each call site, since every caller then gets it and the two functions stay symmetric. One gap remains: a 204 or an empty 200 can still give a null body, and that is a separate concern. A test should feed each helper an error Response and check that sharedModel is unchanged and nothing throws. A second test should check that a successful response still stores the trimmed first name.